`bindViews()` in `ImageAlertController` looks up the dialog's views without stating their types or handling a missing result. The lookups should resolve to the right view types, and a missing view in the layout should throw right here, as the method's doc comment already promises.

Right now `bindViews()` assigns `parentPanel`, `container`, `titleImage`, `closeButton`, `noHeaderClose` and `titleContainer` straight from `window.findViewById(...)`. The target type is left to inference from the fields, and the nullability of the result is probably unchecked. If the window's lookup is treated as nullable, these assignments either don't compile against non-null fields or let a null slip through. That null would then blow up later, far from the real cause. The doc comment says a wrong layout throws here, so the binding step itself should fail.

I'll give each lookup its concrete type (`LinearLayout`, `RelativeLayout`, `ImageView`, `View`, `ImageView`, `FrameLayout`) and assert non-null with `!!`. I prefer that to making the fields nullable, because then every later use, like the `imageMode` branch, would need null handling for views that must exist. I still need to check that each declared field type matches what I pass and what the layout really contains. A test should check that binding the real layout succeeds, and that a layout missing one of these ids fails inside `bindViews()`.